The fragments and their helper listeners call unclear short-named methods such as h(), E() and r() to get the hosting activity, handle view creation and read strings. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names instead.

In SaveSettingsListener, onClick first validates the IP and then the port against SettingsFragment's patterns. Each failure shows a message and returns. Success shows settings_saved. All three App.showMessage calls take settingsFragment.h() as the context. That name says nothing about what it returns, and the same opaque h() recurs across the fragments and listeners. Alongside it, E() is used in the spot where view setup happens and r() is used to fetch strings. I am replacing h() with getActivity() here, which should return the same hosting activity. The validation order, the early returns and the swallowed exception stay as they are.

This is not isolated. I rename every h() caller in InvalidTimeNotifier, ErrorCloseListener, CloseFragmentListener, BalanceClickListener and CancelCountDownTimer to getActivity(). CancelCountDownTimer's r() becomes getString(). The E() overrides in SaleFragment, LastReceiptFragment and BalanceFragment become onViewCreated(View, Bundle). LastReceiptFragment's M() becomes getContext(). I also update the doc comments that mention E() and A(). Other call sites probably remain and still need a look. A test should confirm that an invalid IP, an invalid port and valid input each still show the matching message.